The library UI tests each carry their own copy of the same Compose semantics helpers: one to tap the control around a text label, one to check whether a label is on screen, and one to wait on a condition. These copies have drifted apart in how they look for the clickable ancestor and how long they wait. The tests should share one implementation, so a fix to how they tap or wait reaches every test at once.

In this test class a private `tap(label)` walks `LibraryMoveTest.screen()` for a node whose text reads `[label]`. It then climbs `getParent()` until it finds a node with an OnClick action, invokes it and returns true. Elsewhere, `LibraryJobsTest.click` only checks the immediate parent and returns void, and `LibraryMoveTest.click` is yet another copy. There are also several `until` loops with different timeouts and idling, plus duplicated `shows` helpers. I want one tapping helper so every test behaves the same. `DrumMachineScreenTest.tap(label, 0, false)` returns a boolean, so it still works inside `LibraryAddTest.until(...)`. I read the 0 and false as an index and a flag that keep the plain first-match behaviour, but I still need to check that it climbs ancestors the way the local helper did.

Here I delete the private `tap`, and the Remove text step calls the shared helper. The wait for `!text.exists()` stays in the same `until` condition. The other test classes get the same treatment: the `shows` copies move to `DrumMachineScreenTest`, and `until` comes from `LibraryAddTest`. The existing assertions already cover this: the text file is gone and Intro.mp3 remains after the dialog's Remove text is tapped.